In the artist video list window, each entry read in the loop is split on a tab to get the video name and its duration. The tab separator is written as an invisible raw tab character inside the string literals. An editor or formatter that turns tabs into spaces would silently break the split, leaving thumbnails and durations wrong with no error. The separator should be written so it is visible and survives reformatting, while the rows filled into ZR_ListeVideoArtiste stay exactly as they are today.

Inside the loop driven by parcours.testParcours(), each row added to mWD_ZR_ListeVideoArtiste comes from three extraitChaine calls on parcours.getVariableParcours(), all using a tab as separator. Field 1 is used twice: once to build the thumbnail path as fRepEnCours() plus fSep() plus the name plus ".jpg", and once as the last column. Field 3 goes after the "Durée: " prefix. Each of the three WDChaineU separators holds a literal tab typed straight into the source. Java accepts this, so the code works today. The risk is that the character cannot be seen and gets lost or changed easily.

The fix is to write the separator as the escape sequence "\t" in all three places. At runtime this gives the same one-character string, so how the line is parsed does not change. What changes is that the separator can now be seen in the source, and an editor that expands tabs or trims whitespace can no longer change it. I could pull the separator out into one shared constant. That would mean adding a new name to this class for a single statement, though, and the escape alone fixes the real problem. All three uses must change together. If even one kept a raw tab that was later turned into spaces, field 1 and field 3 would stop matching.

There is nothing else to change in this statement. Other places in the project that split the same data on a raw tab should probably get the same treatment, and that still needs a check. A test should feed in a line with at least three tab-separated fields. It should confirm that the row gets the current directory plus separator plus field 1 plus ".jpg", then "Durée: " followed by field 3, then field 1. A line where those spots hold spaces instead of tabs should not be split as if they were tabs.